After a LoginTest run, later tests in the same JVM lose the database URL: the cleanup clears the db.url system property rather than putting back the configured value. Other suites, such as the new inventory stock tests, then connect wrongly. Cleanup should restore the configured URL.

Right now the @After method in LoginTest, restore, puts back login_page.sfadmin and then calls System.clearProperty("db.url"). After that it runs an SQL update on trueguide.tseasontbl through sql(). Some test in this class probably points db.url somewhere else to exercise a failed connection. Clearing the property removes the value entirely, not just the override. That may leave the restore statement itself, and any suite running after LoginTest, without the URL that dbLib would otherwise supply. The new InventoryStockTest logs in and runs an SQL file in @BeforeClass, so it needs a working connection.

The fix is to capture dbLib.setting("db.url") once, in a static final field, before any test changes it. Restore then sets the property back to that value. I'm not trying to save and restore whatever the property held before each test. The configured setting is the value the rest of the suite expects. A test should pin down that after LoginTest, sql() calls in restore and in later classes reach the normal database.